The subway station list screen, like several others in the app, calls its networking, Snackbar and RecyclerView libraries through short, unclear names such as p.b_2, a(), r() and t1(). These are not the names those libraries publish, so the screen is hard to read and probably won't compile against the real library artifacts. The helper that colours the line title also carries a favourites-sounding name. I want this screen to use the libraries' documented API, and clear names for its view bindings and helper calls. Its behaviour should stay exactly as it is today.

Right now the station list activity builds two Volley string listeners, one for train positions and one for the station list. Each is declared as p.b_2<String> with a callback method named a. Snackbar messages are shown through r(), and the go-to-bottom and go-to-top buttons scroll the RecyclerView through t1(). None of these names says what it does. They also have to line up with whatever library classes the build resolves. The other callers in the project, such as the bus info screen, the nearby and arrival callbacks and the weather utility, are moving to the real Volley, Firebase and RecyclerView API, so this file has to follow. Otherwise it won't compile once the odd package import is gone.

The mapping is mostly mechanical. The import of p becomes com.android.volley.Response. p.b_2<String> becomes Response.Listener<String>, and its a(String) callback becomes onResponse(String). Snackbar's r() becomes show(). RecyclerView's t1(int) becomes smoothScrollToPosition(int). I'm keeping the anonymous listeners inline instead of pulling them into separate classes like NearbyStationCallback. That would be a larger restructuring, and the goal here is unchanged behaviour. The listener bodies, the fresh ArrayList on each call, and the progress bar handling all stay as they are.

Two renames are not about the libraries. The header setup calls subwayUtil.existsFavoriteStation(subwayId, binding.tvStationName). That method takes a text view and, going by how it is used, colours the title for the line. It doesn't check favourites; the real favourite check is favoriteManager.existsFavoriteStation in the click handler. Sharing that name is confusing, so the call becomes applyLineTitleColor, and the utility class has to get the matching rename. The included go-top and go-bottom layouts are now reached through layoutGoBottom, layoutGoTop and layoutReload instead of the ll-prefixed fields. Binding field names come from view IDs, so I still need to check what the include layouts declare.

The main edge case is that onClick still switches on R.id.ll_go_top and R.id.ll_reload, and probably on the matching go-bottom ID as well. If the layout IDs are renamed so that the binding fields become layoutGoTop and so on, those case labels must be renamed too. Otherwise the clicks silently stop matching. I have to settle this against the layout XML before calling the work done. The scroll-to-bottom path computes getItemCount() - 1, which is -1 for an empty adapter. That behaviour carries over unchanged with smoothScrollToPosition, and the existing comment already notes it.

For testing, I want a build that compiles against the standard Volley and RecyclerView artifacts with no leftover short-name imports. Then, on the device, four checks. Both requests should still fill the list and the train positions and hide the progress bar. The favourite button should still show the add or already-added Snackbar. Go-top and go-bottom should scroll, and reload should trigger loadData. The line title colour should still be applied in the header.